Deleting notifications does not work: the call that removes a user's notifications by a list of ids is declared as a plain DELETE carrying a request body, which Retrofit does not accept. Users cannot clear notifications. The ids need to reach the server so the deletion goes through.

In NotificationApi, deleteNotifications is annotated with @DELETE on the user's notifications path and takes a @Body RequestBody listing the ids, returning an RxJava Completable. Retrofit treats DELETE as a method without a body, so pairing that annotation with @Body fails when the method is parsed, and the body never goes out. The server endpoint expects the ids in the body, so moving them into query parameters would mean changing the API contract. I'd rather keep the same method, path and body, and declare the call with @HTTP(method = "DELETE", path = ..., hasBody = true), which is Retrofit's way of saying this verb carries a body. That needs the HTTP import. The @DELETE import probably stays if other calls still use it. I'll also update the KDoc so nobody "simplifies" it back.

A repository test against the stub server should call this method through a Retrofit built like the app's, with the RxJava adapter. It should check that the Completable completes and that the listed notifications are gone on the server, which shows the body reached it.